The font-fitting button crashes when its parent is anything other than a LinearLayout, and it often never shrinks its text because the size search exits immediately for common minimum text sizes. It should work inside any parent and fit its text reliably.

getWeightSum casts getParent() straight to LinearLayout, so a FrameLayout or RelativeLayout parent throws ClassCastException even though the null check and the default of -1 suggest a fallback path is intended. I want to check the parent with instanceof and use null for anything that is not a LinearLayout, which leads into that existing fallback. A null parent also fails instanceof, so a detached view takes the same route.

The binary search starts with low at 2 and loops only while low > mMinTextSize. With any minimum of 2 or more, the condition is false from the start and no search happens. The intent is probably to keep searching while the upper bound is still above the minimum, so I want to test high > mMinTextSize instead. Tests should cover a non-LinearLayout parent not crashing, and a minimum above 2 still producing a fitted size.